Code that hosts a PullableScrollView cannot learn when its content scrolls, because the view gives no outside signal when its scroll position changes. Callers need that notice, with the view and its new and old offsets, so they can react as the user scrolls.

Right now PullableScrollView extends ScrollView and implements Pullable. It has its constructors and the pull checks, but it offers no public way to watch scrolling. ScrollView's onScrollChanged is protected, so the only hook a caller has is to subclass again. That works poorly for a view that is inflated from layouts as-is. ScrollView also has no scroll-change listener of its own that we can count on here, which is probably why nothing exposes this today.

My plan is a small nested listener interface whose callback mirrors onScrollChanged and passes the ScrollView itself along with l, t, oldl and oldt. There is a single setter that replaces any earlier listener, and passing null clears it. I override onScrollChanged, call super first so scrolling and the pull behaviour stay as they are, and only then forward to the listener when one is set. A null listener must be a no-op. Callers still need to be wired up to the new setter. A test should check that a scrollTo reaches the listener with the right new and old values and the right source view, and that nothing fails when no listener is set.